The public callback field on DrawFeedVideoAdLoader is named drawFeedListener. Other ad loaders probably call theirs plain `listener`, so callers and shared handling code trip over the mismatch. Code that sets or reads this field should use the name `listener`.

DrawFeedVideoAdLoader keeps two listeners. One is innerListener, a DrawFeedLoadListener built around this loader. The other is the caller's DrawFeedVideoAdLoadListener, which the constructor stores in the public field drawFeedListener. The constructor's parameter is already called listener, so the field name is the odd one out. I'm renaming the field to `listener` instead of adding an alias or getter. A second public field or accessor would leave two names for one piece of state. The constructor's assignment becomes this.listener = listener, and the `this.` is now required because the parameter shadows the field.

Because the field is public, anything that reads drawFeedListener will break at compile time. DrawFeedLoadListener is the most likely case, since it gets this loader and probably forwards callbacks through the field. Those call sites, plus any in other files, still need a look and must switch to `listener`. A test should check that a listener passed to the constructor ends up in `listener` and still receives the forwarded load callbacks.